The availability state that data objects carry is written with a dollar-sign type name, Availablity$State, which does not resolve to a usable source type, so this code and its callers do not build. It should be a proper nested type of Availablity, with the same three states: Available, Unavailable and Completed.

BaseDataObject keeps the unit's availability in mState, and its constructor takes it as an Availablity$State. That name can only match a top-level class literally called Availablity$State, and the build probably has none. Creating one is legal but odd, and it would collide with how nested classes are named once compiled. The cleaner fix is an Availablity class with a nested State enum holding Available, Unavailable and Completed. Here I then only need to import Availablity and change the field and constructor to Availablity.State. I keep the existing spelling "Availablity" so the rename does not spread further.

Every other user of the old name needs the same change: Dataunit's constructor and the deep-link activity that builds Available units with version 0. Other references probably remain and still need a search. BaseDataObject is Serializable and travels in the EXTRA_LESSON intent extra, so a test should check that the project compiles. It should also serialize a Dataunit built with Availablity.State.Available and confirm the state survives the round trip.